Callers of the expandable sheet state have no way to veto a stop the sheet would settle at, because it accepts every target. Screens need that control, for example to keep a half-expandable bottom sheet from settling half expanded while a condition holds.

Today rememberExpandableSheetState builds its anchored-draggable state with a fixed confirmValueChange that always returns true. Callers can pick the initial value and say when the content is at its top, but they cannot reject a target value. The half-expandable bottom sheet scaffold wants to skip HalfExpanded on demand. Without a hook here, it would have to keep its own separate anchored state and duplicate the thresholds, spring and scroll-consumption logic. The plain fix is to add a confirmValueChange parameter that defaults to always-true and pass it straight through. Existing callers then behave exactly as before.

One edge case: the state is created once inside remember, so the lambda is captured on first composition. Unlike isContentAtTop, it is not wrapped in rememberUpdatedState. A caller whose veto depends on changing state should therefore read that state inside the lambda, for example through a function argument such as skipHalfExpanded. It should not capture a snapshot value. I also document the new parameter in the KDoc.

A test should pin down two things. A vetoed target, such as HalfExpanded while skipping, is never the settled value after a drag or fling. With the default, every anchor is still reachable.